The pending-result adapter no longer fits the rest of the common API. Other code now treats the general pending result as `PendingResult`. The chainable result that `then` returns is now `TransformedResult`. The base class for adapters that can report `isDone` now sits on top of `PendingResult`. The adapter still refers to the old type names, so it neither compiles nor matches its parent. It has to be brought in line so callers can wrap any `PendingResult` as before. Its behaviour must not change.

Right now `PendingResultAdapter` extends `PendingResultBase` and its constructor takes an `ApiPendingResult`. The constructor casts its argument to `BasePendingResult` and keeps it as the delegate. Every call goes through to that delegate. `addStatusListener` takes `ApiPendingResult.StatusListener`. `then` returns a `PendingResult`. `getSessionId` and `get` override methods of the old base class, and `get` throws `IllegalStateException` unless `isDone()` is already true. The surrounding types have been reshaped. `ResultTransform.transform` and `createFailedResult` now return `PendingResult`. The chainable class has become `TransformedResult`, whose `then` returns `TransformedResult`. The abstract class `OooOOOO` with `isDone` now extends `PendingResult`. The adapter's parent class, constructor parameter, listener type and return type all have to follow.

I'll make the adapter extend `OooOOOO` and take a `PendingResult` in its constructor. `addStatusListener` will take `PendingResult.StatusListener`, and `then` will return `TransformedResult`. The abstract methods it now has to implement are named `OooOO0O` and `OooOO0o`, for the session id and the fast-failing get. Those names are unclear, but the overrides must match them exactly. The delegate's session-id accessor is probably `zam()` now, and I still need to check that on `BasePendingResult`. I won't add wrapper methods that keep the old names. The parent class defines the contract, and extra aliases would only blur it.

The behaviour has to stay exactly the same. The cast still throws `ClassCastException` for any `PendingResult` that is not a `BasePendingResult`. The get method still refuses to block and throws with the same message when the result isn't ready. Any other callers of `getSessionId` or `get` on this adapter, and any callers of its constructor, need a look. Tests should check four things: construction fails for a non-`BasePendingResult`; get throws before the result is done and returns the value after; `then` hands back the delegate's transformed result; and the session id is forwarded unchanged.